Building the repair button lore in the GUI setup reads the cost from the player's entry in the plugin's repair map instead of the repair API object already in hand. If the two differ, or the map entry is missing or stale, the displayed cost is wrong or the build fails. The lore should show the current item's cost.

In both lore-building loops in setup, the enchantment size and durability placeholders come from the local `api`, but the two cost values come from `plugin.repairApi.get(p.getUniqueId()).getCost()`. That is a second path to what should be the same data. If the map has no entry for the player yet, or holds an object from an earlier session, the lookup either throws a null pointer or renders a cost that doesn't match the item whose enchantments and durability are shown. It also calls the lookup twice per lore line.

I'll use `api.getCost()[0]` and `[1]` in both places, so every placeholder comes from one object. I'm not changing how the map is populated. Whether other callers still rely on the map for the current session probably needs a look. A test should build the buttons with an `api` that has no map entry, or a different one, and check that the lore shows that `api`'s cost and nothing fails.